The home screen view model has no way to add an item to the watchlist or remove it. Screens that show a watchlist toggle need one entry point that takes the item's watchlist address and whether to add or remove it. A failed request should be logged, not crash the app.

BaseHomeViewModel already holds homeRepository, schedulers and a disposables container, but it has nothing that changes watchlist state. The repository's getContentPage accepts a url plus a boolean flag. I'm reading that flag as add-versus-remove, and that needs confirming against the repository before I rely on it. I'll add updateWatchlist(url, add). When the url is null it returns at once, because a content item may come without a watchlist address. Otherwise it subscribes on schedulers.io(), ignores the result, and on error calls Timber.e with "Watchlist update failed". That means the Timber import is needed.

I'm adding the subscription to disposables rather than leaving it free-floating, so the ViewModel probably cancels it when it clears. I'm not observing the result on main and not exposing it as LiveData, since callers don't need the response yet. Tests should check that a null url makes no repository call, that the add flag reaches the repository unchanged, and that an error is logged without being rethrown.